Several UI test classes each keep their own helper that lays out a RecyclerView to read its rows, and each uses different sizes. Some idle the main looper first and some do not. The tests should share one consistent way of getting every row of a list.

In this test class, the private rows helper measures the RecyclerView at a fixed 1000 by 5000, lays it out, and returns its children. It does not idle the main looper first. Other test classes do the same job differently. One idles and only lays out when childCount is zero, using 320 by 470. Another uses 480 by 3000 and goes through findViewHolderForAdapterPosition. Account tests use a laid helper at 1000 by 3000. Small heights risk leaving rows unbound, and skipping idle risks reading a stale adapter. Which helper a test got depended on which file it was in.

I'm moving a single rows function into TestHosts. It idles the looper, always lays out at 1000 by 5000, and returns the children. This test then imports it, and the local copy and the MeasureSpec import go away. The shown helper keeps working unchanged on top of it. The other test files need the same import, and their row and laid callers need rewriting. Always re-laying out, instead of only when childCount is zero, should be harmless.